The production list query takes two free-form SQL filter strings whose parameter names no longer match what they filter. One is called a store filter and the other a "finish" filter, but in practice they narrow results by the third operator and by the store-to-store transfer id. This misleads anyone wiring up the production screen and makes it easy to pass the clauses in the wrong order. The names through the contract, presenter and model should say what each clause filters, and the interface should document the expected form.

Today getproductionModel builds one SELECT over tb_ivtfather, joined to the store, user and storetostore tables. It restricts to ity_type 17 and to rows where either store_id or ity_targetid is the current store. It then appends addStoreFilter and sqlAddFinish verbatim, separated by a space, before the ity_date range and the paging limit. The presenter passes both strings straight through. Neither name says which column is being filtered, and the interface comment only calls them "the two SQL filter clauses".

I want to rename them to sqlOperatPerson3 and sqlStsid, keeping their positions, so the order of arguments and the generated SQL stay exactly the same. I considered changing them into typed values, such as an operator name and a stsid, and building the clauses inside the model. That would change what callers must pass and how the query is built, which is more than a naming fix, so I am leaving the concatenation as it is. The interface Javadoc will say that each clause targets ity_operatPerson3 or ity_stsid and is either empty or begins with "And". Without the leading conjunction, the clause would break the WHERE.

The rename has to be made in ProductionContract for both the model and presenter signatures, in ProductionPresenter, and here. Java calls are positional, so callers of getproduction still compile. I still need to check that each caller passes the operator clause first and the stsid clause second. A test should pin the query string for empty filters and for two "And …" clauses, and confirm it does not change.